The cast button's click listener validates its cast context through a null-check helper with an unclear name, unlike what a reader of these listeners would expect. It should use the standard Kotlin runtime null check so it reads plainly and matches the other player listeners. Behaviour must not change.

On each click, onClick reads the castContext field and checks it with te.Intrinsics.f under the name "$mCastContext". It then builds a new p5.l_2 around that shared context and sets its i field to a fresh b2.a_2. The only thing I want to change is the check. It should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same variable and the same message string, so a failure still names the same parameter. The other player listeners in app.listeners are being moved to the same call at the same time, and sharing one well-known helper is clearer than keeping the unclear te class.

I am leaving the p5.l_2, s7.b_2 and b2.a_2 types alone here. This listener only needs the new import. I still need to confirm two things. First, that te.Intrinsics.f fails on null the same way the Kotlin helper does. Second, that the Kotlin runtime is on the classpath, which it probably is. A test should show that a click with a valid context still builds and configures the player, and that a null context fails with the "$mCastContext" message.